When station data is loaded, a station that is already stored locally keeps its old name and city. If a station is renamed or moves to another city group in the incoming data, the app goes on showing stale values. Existing rows should take the incoming name and city.

In the loop over cityStations, each StationItem is looked up by its station code. When a stored Station is found, the code calls setStationName with station.getStationName() and setCityName with station.getCityName(), then saves. That only writes the row's own values back, so the update does nothing. The comment above the loop even describes this as "saved again". A new row, by contrast, takes its city from the enclosing city group, so only new stations ever get fresh data.

The fix is to take the name from st.getStationName() and the city from cityStationItem.getCity(), the same sources the insert path probably uses. That keeps both paths consistent without deleting and re-inserting rows. I also update the comment to match. A test should seed a Station with a known code, load data where that code has a different name and sits under a different city, and check that the stored row shows both new values.